Opening a circle-related page from the circle tab should slide the new screen in from the right, consistent with the rest of the app, instead of leaving each caller to start the activity in its own way. The helper classes that refresh the tab also need to reload the recommended circles for the current user. Right now they cannot reach the fragment's loading routine.

CircleFragment keeps loadRecommendCircles private. The package-level helpers, CircleRefreshHandler (which reloads both lists) and RecommendCircleLogTask, call fragment.loadRecommendCircles with the user id, so the method needs package visibility. The id still goes straight into the RecommonCircleRequest, and the logged-out path passes 0. The callers should send an int via UserSession.getUserIdInt, which matches the int parameter. The fragment's main handler is circleHandler, built from CircleHandler. I am replacing it with uiHandler built from CircleListHandler. That class probably handles list interactions that open circle pages, and it still needs a look to confirm what it dispatches.

For opening pages, I am putting one package-level method on the fragment. It takes a ready Intent, calls startActivity, then activity.overridePendingTransition with sjhy_push_in_right and sjhy_push_out_left. The transition call has to come right after startActivity, and it depends on the fragment's activity reference being set, so a detached fragment is an edge case to keep in mind. Keeping this in one place avoids every handler repeating the animation pair. A test should check that a refresh message triggers both list reloads with the int id, and that opening a circle starts the given intent.